Panel fragments apply their config and close themselves through a mix of helpers, each imported from a different package. Some use top-level `attach` and `closeInterval` from `navigation`. Others use `setFragmentConfig`, `applyFragmentConfig` or `applyConfig` from `fragmentconfig`. Still others use a `FragmentConfigurator` object that lives in `navigation`, `configurator` or `fragment`, and it exposes `configure` or `popFragment`. The template entry panels for elements and videos are part of this mess. I want every panel to go through one configurator with one way to apply a config and one way to close, so readers and new panels have a single obvious choice.

Today TemplateEntryElementFragment calls the top-level `closeInterval()` in several places: on ACTION_UP in its touch interceptor, in `onBackPressed`, in the text, sticker and watermark entry handlers, and in the close button listener. Its companion factory calls `attach(it, config)` after it sets `data.locked = true`. Both helpers come from the `navigation` package. TemplateEntryVideoFragment follows the same pattern. Other panels reach an equivalent helper under a different name and package. Nothing here is broken. The cost is that every reader has to work out whether `attach`, `setFragmentConfig`, `applyFragmentConfig`, `applyConfig` and `configure` are really the same operation, and whether `closeInterval` and `popFragment` are.

I'm folding these into a single `fragmentconfig.FragmentConfigurator` with `applyConfig(fragment, config)` and `close(fragment)`. I chose the object over keeping top-level functions because several call sites already use a `FragmentConfigurator.configure` shape, and an explicit receiver reads clearly at the call site. In this file, `close(this)` inside the `setOnClickListener` and `entryPanel` lambdas needs a look. `this` has to resolve to the fragment and not to some lambda receiver, so I should confirm `entryPanel` isn't declared with a receiver. In the touch listener, the ACTION_UP branch still returns false after closing, so event consumption stays the same.

Once every caller is migrated, the old helpers in `navigation`, `configurator`, `fragment` and the loose `fragmentconfig` functions can go, along with any remaining callers in files I haven't touched yet. A test should check two things. Closing from back press, from the close button, and from an entry action each removes the panel exactly once. A fragment built by the factory carries the locked config data.